When the navigation activity gets a new intent carrying a different asset id or slug, it keeps showing the option it resolved the first time. It should follow whatever ids the activity currently holds, so a later intent opens its own option instead of the stale one.

Right now `option` is a `by lazy` property. It looks up `presenter.getOption` from `assetId` and falls back to the slug's joined digits, or `DEFAULT_ID`, on first access, probably in `setupViewData`. After that the value is cached for the life of the activity. When a later intent rewrites `assetId` and `slug`, the lookup never runs again, and the old option sticks. The cause is the caching itself.

I'll turn it into a computed getter so every read reflects the current fields. The alternative is resetting a backing field whenever the intent's ids are applied. That spreads state around, and it's easy to miss one place that sets the ids. The cost is that `presenter.getOption` now runs on every access. That's probably cheap, but I should check how often `option` is read, and whether any caller relied on it staying stable within one setup pass.

The lookup order and the digit joining stay the same: "page-12" and "a1b2" both give 12, and a slug with no digits looks up `DEFAULT_ID`. I'll update the comment to match. A test should deliver a second intent with different ids and assert that the new option is the one used.